DelegatingScope5 still takes the old AppHost type and reads its component field. The other screen components now get the app component from a shared holder's appComponent field. This constructor should do the same, so every screen uses one way to reach the app component and the code compiles consistently.

Right now the DelegatingScope5 constructor takes an AppHost and reads appHost.component to get the AppComponent. From that it casts the config settings to AppConfig and sets up its lifecycle scope and instance store. Sibling components such as ScreenPresenter, ApprovePhoneComponent and PasskeysComponent are moving to AppComponentHolder and read its appComponent field. Leaving this class on AppHost would keep a second way of reaching the same AppComponent, and callers would have to build two different holder types.

The smallest fix is to change the parameter type to AppComponentHolder and read appComponent. I keep the parameter name appHost so the rest of the body stays as it is. Everything after that still works on an AppComponent, so the getConfig().settings cast and the scope setup are unchanged. Every call site that constructs DelegatingScope5 still needs a look, because each must now pass an AppComponentHolder. A test should check that the config is read from the holder's appComponent.